The major tests and the school tests each have their own helper for opening a screen from a tile on the main screen's second tab, and those helpers behave differently around the login screen. I want one shared way to do this, usable from every test family, so the tests stay consistent.

Right now MajorTestBase has openFromLookUp. It launches MainActivity, selects tab 1, clicks the tile in fragment 1, and then calls opened. That method walks the started intents and skips past a login screen that a logged-out MainActivity may open in the meantime. The school tests use openTile, which probably does the same thing in SchoolTestBase. CollectTest even calls opened directly. Having two near-copies means a fix in one does not reach the other.

I'll move one helper into AppTestBase. It takes the tab index, the tile id and the expected class, so that the major, career, school and collection tests call openFromTab(1, ...) for the second-tab tiles. It also has to keep working when the login screen is itself the expected target: the guest case in SchoolRankTest expects RegisterActivity along with the "请先登录" toast. After that, MajorTestBase can drop its helpers and unused imports. CollectTest switches to followStarted, and the shared helper needs a check that it still copes with the stray login screen.